MaskFragment, the mask/light-effect screen of the photo editor, does not work with the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks, resource lookups, fragment transactions and GPU image processing all go through unclear single-letter methods and helper types, so the system never calls them as lifecycle callbacks and the screen cannot build against the real libraries. The fragment should use the normal lifecycle and fragment-manager calls, the GPUImage hue processing library, and the shared tool-menu adapter, while behaving exactly as it does today. The text and callout screens need the same treatment.

MaskFragment currently overrides methods named N, R, X, g0, M and m0. It fetches its host through k(), resources through z(), strings through C(), the attached state through H(), and arguments through a field g. Several of these overrides set a field F to true and do not call the superclass. Their purpose is unclear from their names, but the parameters and bodies match the usual pattern. N takes an Activity and caches it, so it is probably onAttach. R takes a Bundle and reads "param1"/"param2", so it is probably onCreate. X and g0 are probably onDestroy and onPause. M has the request/result/data signature of onActivityResult. m0 writes the settings parcelable, so it is probably onSaveInstanceState. Under those names AndroidX will never call them, so I am renaming each one to its standard callback. Where the current body sets F = true, I will call super instead, because that is how the framework records that the callback ran.

The helper calls map onto the standard API in the same way. k() becomes getActivity(), z() becomes getResources(), C(id) becomes getString(id), this.g becomes getArguments(), q() becomes getContext(), z0 becomes setArguments, and H() becomes isAdded(). H() appears in several places in the render task and in the gradient path, and every use has to change together so the guard logic stays exactly as it is. The activity field changes type to FragmentActivity. Its t() calls become getSupportFragmentManager(), f() becomes popBackStack(), and c(tag) becomes findFragmentByTag. The three layout managers call v1(0), which is probably setOrientation with the horizontal value, and their item animator k_2 is probably DefaultItemAnimator. I will use the named constant and class so the strips stay horizontal.

The eraser branch currently builds a back-stack record by hand. It compares the eraser fragment's field s with the record's manager, adds op 5 (show) and commits through d(). I will write this as beginTransaction(), show() and commit() instead. For the manager check I can't read a field, and getParentFragmentManager() throws on a fragment that isn't attached. So I will guard it with isAdded() and treat a detached fragment as having no manager, which matches the current null case. The IllegalStateException message for a fragment held by a different manager stays, and so does the throw when the manager is null.

For image processing, the fields typed a and x become GPUImage and GPUImageHueFilter. The hue pass currently assigns field d, calls e(bitmap, false) on an inner object, and then calls a(). I expect setImage followed by getBitmapWithFilterApplied to cover those three steps. I still need to check where the hue filter is attached to the processor and where its hue value is set, probably in HueSeekListener, so the result is tinted rather than returned unchanged.

The menu switches from MenuAdapter with its listener field to ToolMenuAdapter from app.photo.editor.adapter. That means ToolbarListener now implements ItemClickListener and overrides onItemClick instead of onTabSelected. The tab branching (0 for light, 1 for texture, 2 for gradient) stays as it is. I need to confirm that the new adapter's constructor takes the list and a context, and that it exposes clickListener and selectItem. TextFragment, CalloutFragment and CalloutDetailsFragment use the same helpers and get the same migration, including the missing @BindView ids and the colour-picker builder imports.

A test should attach the fragment through a real FragmentManager and confirm that onAttach and onCreate cache the activity and read the arguments. It should save the instance state and check that the settings parcelable restores the texture selection. It should check that tapping the second menu item shows the texture strip, and that the eraser button shows an existing "eraserImageFragment" without an exception. Done should pop the back stack, and a non-zero hue should produce a bitmap that differs from its input.